The SDK's activities, fragments and the user-center JS bridge talk over EventBus with Message objects whose `what` codes are bare numbers such as 100001, 100002 and 100003, copied into every sender and subscriber. A typo or drift between files silently breaks closing windows, toasts or login hand-off. We want these event codes defined once with readable names, and every sender and receiver to use them.

Right now the register screen posts a Message with what = 100001 when the right icon is tapped, 100002 from showMessage, and 100003 carrying the ModoUserinfo after a successful register. ModoMainActivity's onEvenMainThread switches on those same literals. ModoLoginActivity's onEvenMainThread, the find-password and real-name screens, the two login fragments and UserCenterJs do the same, and UserCenterJs and ModoRealNameAuthenActivity also use 100004 and 100005 for auth success and auth failure. Nothing ties sender to receiver except matching digits, and the meaning lives only in comments like "What 100003 carries the user".

I'll give each code a named static final int in ModoContents under com.lorriria.sdk.contents. They have to be compile-time constants, because the receivers use them as switch case labels. The values must stay exactly as they are now so that the senders and receivers keep lining up during the switch. Then I'll replace the literals everywhere, this register activity included, which only needs the import and three substitutions. An enum or a separate event class per case would be cleaner, but it would mean changing every subscriber signature, so that's out of scope. I still need to search the project for any stray 10000x literal in files not yet converted. A simple test can pin each constant's value and check that a posted LOGIN_SUCCESS still reaches the main activity's handler.